Tests outside the app package have no way to start a new game the way a player does, through the title menu, its confirmation and the name form. A floor test in game.unit needs a freshly started shop, and the key sequence is currently written out inline in one test only.

Today the only way a test gets to a running new game is NewGameTest, which waits for ShopScreen for up to 2000 frames. It then presses down and centre, waits 10 frames, presses centre again, waits 20 frames, and presses down and centre before waiting up to 200 frames for GameScreen. GameRun is package-private, so a test in game.unit cannot reuse it, and copying the key sequence into each test would let the copies drift apart. I'll move the sequence into GameRun as a method that returns false instead of asserting, so each caller decides how to fail. NewGameTest then shrinks to asserting on that result. A small public accessor in the app package exposes it to other packages and throws an AssertionError when no game starts.

The new floor test walks a route on battles[1] from the stairs to a spawn node. It checks that each consecutive pair of nodes shares an edge. Starting a new game also has to leave every unit standing for a person, so GameState now builds its units with agents[0].